In the add-group contact list, the colors of customer status rows depend on the order in which rows are bound, not on where the rows sit. When rows bind out of order, for example while scrolling back up, or when the status row is the list's last row, colors shift and look inconsistent. Each row's color should depend only on its position under its own title.

Right now setCustomerView relies on customerTitlePosition, which is adapter-wide mutable state. It is reset only when the row being bound comes directly after a ContactsTitle and is not the last item (the check is adapterPosition < getItemCount() - 1). Every other row computes relativePosition against whatever value the last qualifying bind left behind. RecyclerView binds rows in whatever order it needs, so rows in a second section can be measured from the first section's start. A single status row at the end of the list never resets the value at all. That is why the classColors index is unstable.

The fix is to derive the value for each bind. I start at adapterPosition and walk backward until the previous item is a ContactsTitle, stopping at position 0. That gives the first status row under this row's title on every bind, whatever the bind order, and the last-row exception goes away. The walk is linear in the section length, which is acceptable for a contact list. Caching section starts would need invalidation whenever the data changes.

A test should bind rows in reverse or shuffled order across two sections and check that each row gets the same color index it gets in forward order. It should also cover a section whose only status row is the last item in the list.